On the member center screen, a user who is not a VIP sees the "扫码选择套餐 开通会员" prompt but no fresh QR code to scan. Only VIP users get one, for renewing. Non-VIP users should also get a QR code, so they can open a membership.

When the VIP status result arrives, the code looks at result.getData().isVip(). In the VIP branch it shows the expiry date, and the comment says only this branch requests a uuid through client.uuid, which means only a VIP result redraws the QR code. The non-VIP branch hides llDate, switches imgVipSym to the open-package image and sets the "open membership" text. It never asks for a uuid, so the QR code next to that prompt is never drawn for this result.

The simplest fix is to call client.uuid(mContext, uuidCallback) in the non-VIP branch too, so both statuses reach the same QR drawing path. I'd rather not call it once above the if, so that each branch stays self-contained in the way the VIP branch already is. I'll also update the comment to say both branches now redraw the QR code. It's worth checking that uuidCallback builds a code that is valid for a purchase as well as a renewal, since that callback is probably shared. A test should check that a non-VIP result sends exactly one uuid request and shows a QR code.